When email validation fails on the server side, the error message our handler returns is useless. It shows an object description instead of the server's actual error text. Callers need the real response content to understand and report why validation failed.

In ValidateEmailHandler, the handler executes the Retrofit call and checks httpResponse.errorBody(). When there is an error body, it assigns errorMessage from errorBody().toString(). That is the default object representation of the response body, probably something like a class name and hash. It is not the payload the server sent, so every failure surfaces a meaningless message. The fix is to read the body's content with string(), which returns the response text. The comment above it should also say "its text" rather than "toString".

string() reads the whole stream and can throw an IOException. That is fine here, because the call already sits inside a try with a catch for Exception. A body can only be consumed once, but errorMessage is the only consumer. A test should mock an error response with a known body and assert that errorMessage carries exactly that text.